When several callers wait on one group-member fetch, one caller's options change what the others get. If one asks to leave out the owner, the next loses a row. A caller that starts from a given row, with the owner left out, can lose the wrong row. Each caller should get its own correct cut of the members.

Right now each listener in the loop takes df as data.subList(idx, data.size()). That is a view, so df.remove(owner) also removes from the shared response list that the next listener reads. There is a second fault. The owner, flagStart and flagEnd indexes are found against the whole data list, but they are used on df, which starts at idx. When the cut begins past the start, the removal hits the wrong row. When the owner stands before idx, the guard owner != -1 still lets the removal run.

I'll copy the cut into a new ArrayList so each listener works on its own list. I'll also subtract idx from owner, flagStart and flagEnd so they point into the copy. An owner row before the cut then gets a negative index, so the guard becomes owner >= 0. A test should have two callers waiting on one fetch, the first leaving the owner out and the second taking all rows, and check both results. It should also fetch from a later member's row with the owner left out and check that this member's row is kept.